The pinned-header list adapter is hard to read. Its stored context field has an unclear numbered name, and inside the header-update logic a local variable named like the cached header view shadows that field. As a result `this.headerView` and `headerView` mean two different views within a few lines. The naming should make it obvious which view is the reused header and which is the list row, with no change in behavior.

`PinnedHeaderAdapter` keeps its constructor's context in a field called `context2` and uses it only when it lazily builds the single reused header through `createHeaderView`. The trailing "2" is unclear and tells the reader nothing. I'll rename the field to `context`. It is protected, so subclasses may refer to `context2`, and that still needs a look. The parent `AppListBaseAdapter` might also declare a field named `context`, which the new one would then hide. That is probably harmless because both hold the same object, but I want to confirm it.

The bigger readability trap is in the pinned-header update. There a local `View headerView` holds the list child at the flat position, while `this.headerView` is the cached header. The code sets the cached header's minimum height from the child's measured height and then binds the section title to `this.headerView`. I'll rename the local to `itemView`. Once it stops shadowing the field, the bare `headerView` naturally refers to the field, so `this.` can go. I prefer this to keeping `this.` as a guard, because a name that says "row" stops anyone from mixing the two up later. Behavior must stay the same: the null check on the child, the height copy, and the title binding all still target the same objects. A test should check that the pinned header takes the visible row's height and shows the right section title.